The path sink callbacks have odd numeric suffixes: lineTo6, quadTo5, curveTo6 and closePath5. They make implementations and call sites hard to read and easy to get wrong. The callbacks should carry plain names throughout the codebase so that drawing code reads naturally.

The anonymous sink in TransformedRouter overrides lineTo6, quadTo5, curveTo6 and closePath5. It offsets each point by cx and cy and forwards it to path.addPoint, addQuad or addCurve along with edge and reverse. closePath5 is empty. It is unclear why the suffixes exist. They carry no meaning, and the arity does not even match: quadTo5 takes four floats. The overrides are tied to the PathSink interface, so I cannot rename them here alone. The interface and every implementer and caller have to change together, or the @Override annotations fail to compile.

That means PathBuilder, PathConverter and the forwarding adapters in ScaledPathRenderer and TransformedPathRenderer all move to lineTo, quadTo, curveTo and closePath. So do their sink.xxx calls and the Javadoc in PathBuilder that names these methods. Any other implementers also need a look. Behaviour must stay identical, and that includes the empty closePath here. The build compiling, with the existing path-building tests producing the same output, is the check that matters.